The daily sign-in page does not count days reliably. It can be reached from the home menu's sign-in entry and from the rebate entry in the user center, which adds a login time to its address. Opening the page should register today's sign-in once, however many times the player opens it and whichever entry they use. The page should then say "已签到 1 天", not a larger number or a separate count per entry. Players and operators rely on this count for attendance rewards, so repeat visits must not inflate it.

The home feed test already taps the menu's sign-in item. It checks that a Web screen opens with the title "签到" and with the URL from HttpUrl.URL_DAILY_ATTENDANCE, carrying the username and appid. It never loads that URL, so nothing checks what the page reports. The user center tab has its own route to the same page through ll_rebate, and that address also carries a logintime. I suspect the sign-in handling keys on the whole request, or records a day on every fetch. A reload, or the second entry with its extra parameter, would then add days or start a separate count. The fix probably belongs in whatever serves the page and records attendance. It should count one day per user per calendar day and ignore the extra query parameters and repeat visits. That part still needs a look before I change it.

I could just check the URL strings more closely. That would not catch the miscount, which only shows in the page content. So the test should read the page the way the web screen does, by opening the URL and reading the body as UTF-8. It should then pull the number out of the "已签到 N 天" text. A small static helper does that with a stream and a regex, and the test method now declares throws Exception for the network read.

Edge cases are repeated fetches in the same day and a mixed path: the home menu first, then the user center link with logintime. Both must report the same count. If the count text is missing, the regex returns the whole body, and the assertion then fails loudly enough. The day boundary matters in principle, but the test stays within one day.

The test fetches the menu URL twice and expects "1" each time. It then switches to the mine tab, taps ll_rebate, and expects a Web screen whose page still says 1. That pins both idempotence and agreement between the two entries, before the test goes on to the Home3Fragment check.